Activity-scoped bindings have nowhere to go right now. The app's activity component can't serve as the target for modules installed into the standard Hilt activity component, so activity-dependent objects such as the import navigator and tutorial steps can't be provided there. They should be injectable into activities the usual way.

PigmentApp_HiltComponents$ActivityC currently aggregates the per-activity generated injectors, the view-model factory entry point and the fragment-builder entry point. It does not extend Hilt's ActivityComponent, so a module annotated with @InstallIn(ActivityComponent::class) has no component to land in. The new activity module needs that: it provides isTutorial, importNavigator, exportDir, tutorialSteps and similar bindings. So ActivityC has to implement ActivityComponent. The fragment component needs the same treatment with FragmentComponent.

The import of the nested ActivityEntryPoint is also odd. The class body refers to DefaultViewModelFactories.ActivityEntryPoint, so I'll import the outer DefaultViewModelFactories instead, alongside the ActivityComponent import. The entry-point list otherwise stays as it is. The generated app component, which is new, probably has to wire these up consistently, and that still needs a look. A build that resolves an @ActivityScoped binding such as importNavigator inside an activity should confirm the wiring.